The Javadoc of PaymentProductPresenter, and of several neighbouring payment and picture classes, opens with remarks about how the comment was written instead of what the class does. It also calls the billing "built". Readers need plain descriptions of each class's role.

Today the class comment of PaymentProductPresenter starts with a note about its callers and says the class "stands in no tree". It then describes the offers endpoint, GET v4/payment/appstore/google/offers, as that of "the built billing". The comment on onProductSelected also speaks of "the built billing screen". Neither note tells a reader anything about behaviour, and "built" reads as an unclear qualifier. So I rewrite the class comment to open with the role: the product list screen's presenter, which loads the Plus offers, hands them to the screen and starts the purchase in the billing screen, whose result closes the list. I drop "built" in both places.

Only comments change. The endpoint named, the flow described and all code stay as they are. The same wording runs through sibling files, including StoreConfig, ProductListAdapter, PaymentComponent and ActivityProvider, so I clean those in the same pass to keep the docs consistent. Nothing here needs a test. A quick search for leftover "Written from its caller" and "built" phrasing is the useful check.